The message-read action and the campaign receiver call their notification helpers (cancelling notifications, creating the channel) through a class named `zzlv`. That class is imported from Google's internal ML Kit barcode package. Notification code should not depend on a barcode library's internals. These helpers should come from the app's own FCM notification code, with unchanged behaviour.

Right now `markMessageRead` cancels the notification for the single `chatId` to `messageId` pair. It does this by passing `mgHelper.notificationManager`, that one-element list, `mgHelper.settings` and `null` to `zzlv.cancelAllNotifications`. Only then does it call `mgRepository.markMessageRead`. The name `zzlv` is unclear, and it sits under `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with notifications. That makes the code fragile and hard to follow. I'll point the call at the app's own `NotificationChannels` in `presentation.fcm.helpers` and keep the same arguments. I'll also keep the cancel-before-repository order, because the comment relies on it: the notification must be gone even if marking read fails.

`CampaignNotificationReceiver` also calls `zzlv.createChannelIfNecessary`, so I switch it too and drop its import. Other places probably still reference `zzlv` and need a search. A test should pin down three things. Cancellation gets exactly the one pair and a `null` last argument. It happens before the repository call. It still happens when `markMessageRead` throws.